The 132×176 screen size is typed out as bare numbers all over the drawing code. The shared drawing helpers use it for their full-screen clip resets and for placing soft-key labels and icons on the bottom edge. The menu, game and canvas painters repeat the same numbers. Reading the code, you cannot tell which 132s and 176s mean "the screen" and which are coincidences, and resizing for another handset means hunting every copy. I want the screen size defined once and every screen-sized use to refer to it, with nothing drawn differently on the current 132×176 display.

Almost every helper in GraphicsUtil starts by resetting the clip with setClip(0, 0, 132, 176). That covers drawHorizontalArrow, drawPulsingArrow, drawVerticalArrow, drawLabel, drawEdgeImageOffset and drawEdgeImage. The reset is needed because earlier painters narrow the clip. In drawLabel and the two edge-image helpers, the left and right branches also set y = 176 so the soft-key text or icon sits on the bottom edge. The edge-image helpers then narrow the clip again, from that y and the icon size, so only the first of two frames shows. Every one of those 176s means "screen height", and every 132 in a setClip means "screen width", but nothing in the code says so.

The root of the problem is that there is no single definition of the screen size. GameCanvas.paint, drawLogo, drawLoadBar, drawQuit, drawExit, MenuScreen.paint and its reel setup, and GameScreen's scene, game and background painters all spell out the same two numbers. GameScreen also uses 132 for the column wrap. Layout already holds screen-geometry logic such as mapSide, and the helpers already call it. So I'll define SCREEN_WIDTH and SCREEN_HEIGHT there, set to 132 and 176, and swap every literal that means the screen dimension for one of those.

I considered adding a "reset clip to full screen" helper instead, since that one call repeats so often. But the bare numbers also show up in fillRect, drawRect, setSize, centring arithmetic and the bottom-edge y values. A helper would cover only one of those cases. Named constants cover all of them with the same mechanical edit and keep each call site readable. A shared helper can still come later on top of the constants.

The point is that nothing changes on screen, so I have to be careful at every call site. In MenuScreen and GameCanvas, expressions like 176 - game.reelHeight >> 1 rely on subtraction binding tighter than the shift. Putting a static final int where the literal was keeps that grouping exactly. In GameScreen, -132 becomes -Layout.SCREEN_WIDTH in the columnX[0] check, and that keeps the same sign. In GraphicsUtil I'm only touching values that literally are the screen size. The x positions 130, 2 and 66 in the label and edge-image branches, and the other fixed offsets, stay as they are for now. I'd still like to look later at whether 130 and 66 are meant to follow the screen width.

Besides GraphicsUtil, the other painters I listed need the same swap. Some comments still describe "the full 132x176 clip" or "old x plus 132". Those remain true as long as the values are unchanged, so they can stay. Layout has to gain the two constants as compile-time finals, so the generated code is the same as it is with the literals.

A test should run each helper against a recording Graphics and check a few things. The first setClip call should be (0, 0, 132, 176). drawLabel and drawEdgeImage on sides mapping to 1 and 0 should set y to 176, and drawEdgeImage should anchor its icon at 176 - 2. The narrowed clip in the edge-image helpers should start at 176 - 2 - icon height, shifted by dx and dy in drawEdgeImageOffset. A side mapping to neither 1 nor 0 should make the edge-image helpers draw nothing. It is also worth asserting that SCREEN_WIDTH is 132 and SCREEN_HEIGHT is 176, so no one silently changes the layout.